Several views and screens convert tag and keyword margins from dp to px by hand. Each one reads the display density, multiplies it and adds 0.5f to round. The same conversion is repeated in many places. Each site should use the project's shared dp-to-px helper, so the rounding rule lives in one place and stays consistent everywhere.

In AdvertisementView.showKeywordView, I read mContext's display density, then compute tagMaginRight as (int)(mScale * 10 + 0.5f) and tagMaginTop as (int)(mScale * 2 + 0.5f). The same hand-written pattern appears in VipAudioHeader, HomeItemChildView, KnowledgeDetailFragment, EvaluationResultActivity, PregnantMotherChangeDetailFragment and RecipesDetailFragment. The existing ScreenUtil.dip2px(context, dp) from com.garritro.lib.util is the natural single home for this. I'm replacing each site with a dip2px call and dropping the local density variables and the rounding wording from the comments. Where a file lacks the ScreenUtil import, I add it; for this file I still need to confirm the import is there.

This is only safe if dip2px rounds exactly as the inline code does, by adding 0.5f and truncating. I want to check its body before relying on it. A check at densities such as 1.5 and 2.75 should show each margin matching the old result. RecipesDetailFragment's coverHeight also multiplies by density, but it truncates without rounding, so I'm leaving it alone, since switching it would change its value.